After navigating away from the coupon selection screen and returning to it via the back stack, the coupon list no longer updates when coupons change. It should keep reflecting the current coupons every time its view is shown, not only the first time.

Today onStart parses the arguments and registers the observer on couponStore.liveCoupons only while shopName is still null, so that happens only on the first start of this fragment instance. The observer is bound to getViewLifecycleOwner(). When the fragment goes onto the back stack its view is destroyed, which removes that observer. On return a new view is created, but shopName is kept, so the guard skips registration and nothing observes the coupons again. The list stays stale.

I do not want to drop the shopName guard in onStart. That would re-parse arguments and add observers on every start, not just on view recreation. Instead, in onCreateView, next to the menu provider that is already bound to the view lifecycle, I register a ResultObserver(5, this) when shopName is non-null. On a first creation shopName is null, so onStart still does the single registration and there is no duplicate. I also update the onStart comment to match. A test should navigate away and back, change the coupons, and check that the list updates exactly once.